Printing a favourite recipe fails outright when the recipe image cannot be loaded, for example when the server is unreachable and no cached copy exists. Nothing reaches the print queue, and the user gets no page at all. The favourite page should still print in that case, just without the picture. A very short steps or ingredients text should also not break the page. The embedded image should declare the format its bytes are actually in. The other detail screens share these problems and should behave the same way.

In the print path of FavoriteDetailActivity, a coroutine on Dispatchers.IO calls Glide's submit().get() to fetch the recipe image. The result is assigned straight to recipeimage, and only then does the coroutine switch to Main to build the HTML and load the WebView. When the load fails, get() throws. That exception ends the coroutine before the Main block runs, so no page is built and nothing is printed. The fix is to catch the failure around the fetch alone and leave recipeimage null. The page-building block already wraps the image embedding in its own try/catch, so a missing bitmap probably just yields an empty htmlrecipeimage. That is worth checking rather than assuming. I prefer this to moving the whole block inside one large try, because the image is optional and the text is not.

The steps and ingredients parsing checks whether the cleaned HTML starts with a "<br>" by calling substring(0,5). That throws for any string shorter than five characters, such as an empty field. take(5) returns the whole string in that case and keeps the same test for longer input. The data URI says image/png, but the matching code in DetailActivity's printer and in MyRecipeDetailActivity compresses to JPEG. I need to confirm that the compress call here also uses JPEG, and then label the URI image/jpeg. The same try/catch and mime fix belong in FetchImageAndPrint and MyRecipeDetailActivity so all three screens agree.

A test should clear Glide's memory and disk caches and take the server down. It should then click print on both DetailActivity and FavoriteDetailActivity and assert that each still produces a WebView and a print job. The total job count then rises from two to four, and every file name should keep the expected pattern. A case with an empty or very short steps field would also be useful.